The Pangolin ad adapters record when an app download finishes and when the app is installed, but nothing reports those moments. This affects the native draw ad, the draw express ad and the interstitial ad. The timestamps are set on the ad parameter and then go unused, so our statistics pipeline gets no download-finished or install events for Pangolin ads, and no durations either. We want both events reported with their elapsed times. That lets download and install funnels for this network be measured like the others.

Today each Pangolin download listener stamps `mDoneDownloadTime` in the finish callback and `mInstallDownloadTime` in the install callback on `mBaseAdParameter`. It also forwards the event to the static ad's `onDownloadFinished` or `onInstalled`. Nothing is logged to statistics. `onDownloadActive` is empty, so `mStartDownloadTime` is never set from Pangolin's progress callback. The accessors `getAdtDownloadDoneTime` and `getAdDownloadInstallTime` probably compute durations from these fields. That means a finish duration has no start to measure from.

My plan has two parts. First, I set the start time on the first `onDownloadActive` call. I guard it with `mStartDownloadTime == 0` because progress fires repeatedly and I want the earliest moment, not the latest. Second, I call `MediationStatistics.logAdSourceStatusEvent` with 84030069 for download done and 84030325 for install, passing each duration accessor. Order matters: the timestamp has to be written before the log call, because the accessor reads it. I'll comment that so nobody reorders it later. The other option is computing the durations locally in each adapter, but that would duplicate what the parameter's accessors already do. Keeping it in the shared accessors means every network reports the same way. The same edit goes into the native draw, draw express and interstitial adapters. Any other Pangolin listeners with the same shape probably need it too.

Edge cases need a look. The existing `isDownloadFinish` and `isInstall` flags already guard the callbacks. I should check whether they keep the event from being logged twice if Pangolin fires finish or install more than once. The null check on `mBaseAdParameter` already wraps the new calls. If progress never fires, the start stays 0, and I should check what the accessor returns in that case. Tests should cover four things: the start is set only once across several progress calls, each event is logged once with its ID, the finish time is set before the log call, and a missing parameter logs nothing.